Line strokes are tagged with one style enum, while area and volume strokes use a different stroke-type enum, so the batcher has to juggle two parallel type systems. Stroke kinds should come from one shared type, and line-stroke groups must still always be kept during batching.

Today the batcher casts each group's StrokeStyle to TypedStrokeStyle and reads a StyleType. Any group that is not LINE_STROKE is dropped when its model fails either RenderConstants.matches or matchesWithClip. LINE_STROKE groups skip both checks. StrokeType already lists AREA_STROKE and VOLUME_STROKE, so line strokes stand apart in their own enum. I am giving StrokeType a LINE_STROKE value. The vector tile code that builds line groups will tag them with StrokeType.LINE_STROKE, and the batcher will cast to ModelStylePair and compare against StrokeType. I am not keeping a mapping between the two enums, because that would leave a second source of truth.

The filtering rule must stay exactly as it is, so LINE_STROKE still bypasses the match checks. RenderConstants.matches and matchesWithClip now receive a StrokeType, and their signatures and any switch over the type probably need updating, including handling for the new value. The cast to ModelStylePair will throw if a style of another class ever reaches this loop, so the code that creates these groups needs a look. A test should check that line groups survive even when their model fails to match, and that area and volume groups that fail to match are still dropped.